Screens such as the map configuration need to hear whenever an app-data part finishes loading, but today nothing announces this app-wide. MapConfig already tries to register for such an event, yet the loader sends nothing. Every successful part load should announce itself inside the app, and components should have a simple way to listen.

Right now AppDataManager, on finishing a part, takes it out of loadingParts. It stores it in loadedParts only when result.value is non-null, then posts a PartLoadTask to each listener registered for that part id. That reaches only per-part listeners. There is no broadcast, so the receiver MapConfig hands to CytadexApplication.registerDataPartsLoadedReceiver never hears anything. I still need to check whether that helper exists anywhere under that name. I'll give CytadexApplication a single action string plus a static registerAppDataLoadedReceiver helper, and point MapConfig at it.

The helper registers on the application context, so a receiver tied to a short-lived context isn't lost, and callers must unregister through the application context too. It goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android versions require an exported flag on runtime registrations. The broadcast stays within the app. On the sending side, AppDataManager sends the intent scoped with setPackage to the app's own package and puts the part id in a "part" extra. It sends only inside the non-null branch, so a failed load announces nothing. Parts loaded before registration are not replayed, which the javadoc states. A test should check that one successful load yields exactly one broadcast carrying the part id, that a null result yields none, and that a receiver registered through the helper gets it.